The presenter methods used by the merchant account-auth screens have names that do not match what they do. VerifyInfoPresenter's refreshAuth loads saved standard info. cancelAuth loads area data. requestAuthCode submits an info check. BankCardPresenter's cancelPay loads step-2 info. Reading the screens, you would guess the wrong behaviour, and the payment-style names hide the fact that both presenters share the same endpoints. The methods should be renamed after what they actually do, with every caller updated to match.

In AccountAuthLicenseActivity, the picked image is uploaded through submitAuthInfo, and that method really calls uploadDiscern. The info check goes through requestAuthCode, which calls editInfoCheck. The echo data comes from refreshAuth (queryStandardInfo), and the address picker uses cancelAuth (sysArea). The names look like they come from a generic payment/auth interface, and none of them describe the call. I'll rename them to uploadImage, submitInfoCheck, loadStandardInfo and loadAreas. requestBind becomes editInfo, because it calls editInfo. BankCardPresenter gets the same treatment, so both presenters share the names uploadImage and editInfo where they hit the same endpoint. The KDoc cross-references between the two presenters need updating too.

These methods are overrides, so the interfaces behind them, WeChatAuthPresenter and PaymentPresenterApi, have to be renamed as well. I could instead add well-named wrappers and keep the old names, but that leaves the misleading names in place. Renaming directly means every implementer and caller has to be touched. That includes AccountAuthStandardTwoActivity and probably other screens, and ChangeRecordedCardActivity and its presenter get the same cleanup. The tags and arguments passed stay the same, so the tags still come back in onSuccess unchanged. A compile is the main check. A quick smoke test on each screen should confirm each tag still reaches onSuccess.